The room-creation screen no longer builds against the shared base and commlib helpers the app now uses. Its list adapters are wired through an older delegate with older callback names. It reads and replaces list contents through accessors that are no longer the standard ones. It calls the permission-rationale helper in a form that no longer matches. Its "JOIN_ROOM" check reads an auth-type field that is not the view model's usual one. The screen should compile again and behave as it does today: mode, label and topic selection, joining an existing room, and the permission prompts before creating a room or picking a cover.

The three adapters here, for modes, labels and topics, are built with the adapterDelegate property delegate. Each takes a layout id, a bindFun for full binding and a payloadFun for partial rebinds. The payload path only toggles the selected background or the isSelected state, based on the indices kept on viewModel. The click handlers read items with currentItems()[position] and refresh lists with replaceItems. The create-room path spreads a permissions array into requestPermissionsWithRationale. The cover picker calls that helper with no permissions at all.

Other call sites have already moved to newer shapes, which is why this file breaks. RoomCompileDialog now calls requestPermissionsWithRationale as an extension on the activity and passes permissions as an array, including an empty arrayOf() when nothing is needed. The base library's adapter helper is bindAdapter. It takes the owner as its first argument, with convert and convertPayload as the callbacks. So I'll switch all three adapters to bindAdapter(this, ...) and rename the lambdas. I won't touch their bodies, so the binding and payload logic stays as it is.

For item access I'll use the adapter's data list in place of currentItems(), and setItems in place of replaceItems. I considered keeping a small local extension that maps the old names onto the new ones. That would only hide the migration, and every other caller is moving to the real API. One thing still needs a look: setItems has to swap the whole list and notify the adapter the way replaceItems did. If it diffs or appends instead, the labels shown after a mode switch could be stale.

The permission calls become requestPermissionsWithRationale(permissions) and requestPermissionsWithRationale(arrayOf()). The empty array keeps today's meaning for the cover picker, since the old no-argument vararg call was also an empty set. The creation path still passes the same three entries. In onModesLoaded, the "JOIN_ROOM" comparison moves from viewModel.authType2 to viewModel.authType. I need to check that authType is the field actually filled from the launch intent. If it isn't, joining an existing room would wrongly fall through to the default-mode selection branch.

Some edge cases carry over unchanged. Indexing data[position] still assumes the click position is in range, just as the old currentItems() access did. The mode handler still resets roomModeIndex to 0 and reads roomModeTags.getOrNull(0), so a mode with no tags still leaves roomModeTagId null and skips the topic refresh. The payload value 0 passed to notifyItemChanged should still reach convertPayload and not trigger a full rebind. That depends on how bindAdapter routes payloads, so I'll confirm it.

A test should check these things. Selecting a mode should replace the label list with that mode's tags and select the first one. Selecting a label should update roomModeTagId and reload the topics. Tapping a topic should copy its name into the room-name field. With the auth type set to "JOIN_ROOM", loading modes should call fetchMineRoomInfo and not apply defaults. The create and cover actions should both still go through the rationale prompt, with the cover action passing an empty permission set.